In AudioDownloadController.onInfoChange, the local variable that holds the download record's status is named "num". The name says nothing about what it holds, so the status checks that follow (stop-and-reset, finish) are harder to read and review than they should be. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

Today onInfoChange stores the incoming item in downloadInfo, even when it is null. It then boxes the record's status into an Integer called "num", or sets it to null when the item is null. Two checks compare that value. A status of 150 or 130 leads into the stop-and-reset branch, which skips error code 1332 and compares download ids. A status of 140 leads into the finish branch, which also compares bookFile.getDownloadId() with the record's downloadId. The name "num" is the only thing making these comparisons hard to follow, since the nearby comments already speak of "status".

This is a pure rename. I keep the Integer type, the null handling and the intValue() comparisons exactly as they are, because changing how status is read could alter what happens when downloadItem is null. Renaming the local to "status" is enough. It is a local inside one method, so nothing else in the project should need to change. The existing behaviour should stay pinned down: statuses 150 and 130 reset for a matching id unless the error code is 1332, status 140 finishes only for a matching id, and a null item only updates downloadInfo.